The activity tests reach the 玲珑棋局 (chess puzzle) group but nothing checks what happens after the NPC dialog. The path from "进入棋局" through picking a level, opening the board and turning over one piece has no coverage. A regression in how requests 53 are built, how the title text is shown, or how a tap on a board cell maps to a piece would go unnoticed. I want an end-to-end test that enters the puzzle, picks the advanced level, opens one piece and checks what is sent and what the board then shows.

The test class already drives other activities (the flip-card test ends with the third card and item 16738 checks) using helpers such as group, button, option, row, sent, shows and field against a fake GameServer. For the chess puzzle I follow the same pattern. After group("玲珑棋局") I expect an NPCFrame, an initial request 53 with an empty byte parameter, and text saying five entries remain today. Pressing button 16691 should send a second request. I wait on GameServer.received growing past its earlier size, not a fixed delay, and then push a level list reply with two entries, 初级棋局 and 高级棋局.

The list should open as FrameType.LIST_CHESS_CHOI_LV. Choosing option 1 should send request 53 type 2 with level byte 2 and open a ChessFrame. For the board I read the private "title" field as a BitmapTextArea and compare its full text, colour markers included, so any formatting change shows up. That needs imports for BitmapTextArea and ChessFrame. I am fairly sure the title format string is right, but I should check it against how ChessFrame builds it.

The hard part is hitting a piece. I could call a selection method directly, but tapping exercises the real hit-testing. So I compute screen coordinates from the private fields chessArea, chessWidth and chessHeight, adding 3 to the cell size as a gap. I probably need to confirm that spacing in ChessFrame. From getleftX() and getTopY() I aim at the middle of row 2, column 2, one pixel inside centre, which should be index 7. The first tap selects the piece and the second opens its menu. Then row(0) picks 翻开棋子.

Completion is asynchronous. I wait until chesssState[1][1] becomes 4 and UIManager is no longer loading. Checking both stops the assertions from racing the server reply. Then I pin two things: request 53 type 3 carries index 7, which proves the tap landed on the intended cell, and getSeleChess() returns 5. My reading is that piece type 4 is kept less one, giving 5, but that mapping in the frame is worth a second look. The method name starts with h_, so it keeps running after the other lettered tests.